The test class reaches into the map controller by reflection to get the shared map in three separate places, with the same cast and field lookup each time. This duplication makes the tests harder to read. It also means a change to how the map is reached would have to be made in every copy. I want a single, named way for the tests to get the map that all pages draw on, with no change to what any test checks.

Today, touchMarker, markersOnTheMap and the back-navigation test each build the same expression. They take map.getMapHolder().getMapController(), read its private "map" field through the reflective field helper with MapController.class, and cast the result to MapDelegateImp. The expression is long. In markersOnTheMap it is wrapped in extra parentheses so the result can be chained. If the field name or the owning class ever changes, every copy has to be found and fixed.

I'll pull the expression into one small private helper in the test class that returns the MapDelegateImp, declares throws Exception like the field helper it calls, and carries a short comment saying it is the map all pages draw on. Each of the three call sites then calls this helper. Their behaviour is unchanged: touchMarker still asks for the marker box, markersOnTheMap still counts getMarkers(), and the back-navigation test still compares the station markers against the map's markers. I'll keep the helper as a private instance method because it depends on the map field. No production code changes, and no new assertions are needed. The existing tests should pass exactly as before, which is the check that the refactor is correct.